The permission helper compares permission-check results against a bare 0 and gates on a raw API level 16. The same kind of bare API-level number shows up elsewhere too, for example the theme selection in the plugin loader. Anyone reading these checks has to know by heart that 0 means "granted" and that 16 is Jelly Bean, and a comment exists only to explain the magic value. The checks should use the platform's named values so they read clearly. Behaviour must not change.

Right now hasPhoneStatePermission treats a READ_PHONE_STATE check result of 0 as granted and also requires StoragePermissionChecker.hasStoragePermission. checkAndRequestPermissions flags a request as soon as any permission's check result is not 0. The permission-array builder includes READ_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is at least 16. All of this works, but the numbers are opaque. The javadoc on hasPhoneStatePermission has to say "a value of 0 means granted" because the code can't say it for itself.

I'll use PackageManager.PERMISSION_GRANTED for the permission comparisons, which means importing android.content.pm.PackageManager. For the SDK gate I'll use Build.VERSION_CODES.JELLY_BEAN. Both constants are compile-time values equal to the old literals, so every comparison keeps its meaning: the equality stays an equality, the inequality stays an inequality, and the >= bound is unchanged. I'm not going to restructure the logic, for example by switching to a different permission API. This is a readability pass, and mixing in behavioural edits would make it harder to verify. The "0 means granted" sentence in the javadoc becomes redundant and goes. The note that storage permission is also required stays. The @TargetApi(16) annotation can stay as it is.

The same cleanup applies to other raw API levels in the project. PluginLoader's theme choice compares against 14, which becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. Any remaining numeric checks elsewhere still need a look. Since behaviour is identical, a test only needs to pin down the existing results: granted and denied inputs give the same booleans, and the permission array has three or four entries depending on whether SDK_INT is below 16.